The Form 11 HTML report leaves `<font>` tags open. One is the red "(missing)" marker shown when a pilot has no primary ID. Another is around the closing note about sending the form to AMA Headquarters. The page should be well-formed so that the red styling and the note's formatting cannot spill into later content.

When `p.getPrimaryId()` returns an empty string, the report passes `<font color="red">(missing)` to `htmlTableCell` with no closing tag. The footer closes with `</td></tr></table>`, which means a `<font>` opened earlier in that note cell, probably near its start, is never closed either. Browsers often recover at cell boundaries, but the markup is unbalanced. The report pages now start with a doctype and a UTF-8 meta tag, and stray tags can still leak colour or size. I'll close the font inside the "(missing)" string and put `</font>` before `</td>` in the footer.

Replacing `<font>` with a CSS class from the shared stylesheet would be cleaner. I'm keeping this fix minimal and leaving the existing tags in place. The empty-ID check stays as `s.length() == 0`.

A test should build Form 11 with one pilot lacking a primary ID and check that every `<font>` in the HTML has a matching `</font>`. It should also check that only the "(missing)" text sits inside the red font.